In the class that registers the app's view models, the `invoke` method takes its module argument under the name `moduleDef`. Every registration call reads through that name, and it doesn't match how the rest of the codebase refers to the same thing. The parameter should be called `module`, the plain name for a module receiver, so the method reads cleanly and lines up with its neighbours. This is purely a readability rename. Every view model must still be registered exactly as it is today, with the same kind, options, qualifier and view-model marking.

Right now `ViewModelsModuleDefinition.invoke` receives a `Module` called `moduleDef` and registers eleven view models: CommonDatabase, Login, Register, VersionCheck, Logout, Profile, LiveTV, Movie, SeriesCategory, ContinueWatching and Stream. Each one follows the same pattern. It calls `makeOptions(false, false)` and `getRootScope()` on the module and builds a `BeanDefinition` with `Kind.Factory`, the shared empty list and a new `Properties`. Then it passes the module's definitions and the new definition to `AppUtils.addDefinition` and calls `AppUtils.markViewModel` on that same object. Nothing is broken. The parameter name is just clumsy, and because every block uses it three times, it shows up throughout the method.

I'm renaming the parameter to `module`. That is the natural name for a `Module` argument, and it matches the type directly. A similar cleanup probably happens elsewhere: in `DashboardActivity.selectTab`, `instanceFragment` becomes `fragment`. So this belongs to a general effort to drop noisy local names. I'm leaving the `*Options`, `*Qualifier` and `*Definition` locals alone, because they already say clearly which view model each one belongs to.

I could go further and fold the eleven copies into a helper that takes the class and factory. The repetition invites that. But it would change the structure, and it would mix a refactor into what is meant to be a pure rename. Keeping the change to one identifier means anyone reviewing it can confirm at a glance that nothing else differs. A deeper consolidation can come later if anyone wants it.

There are a few things to be careful about. `module` is a restricted identifier only in a module declaration, not in ordinary code, so it is legal as a parameter name here. It doesn't clash with any local in the method, since every local has a per-view-model prefix, plus `emptyList` and `kind`. I have to replace every single use. One leftover `moduleDef` would fail to compile, so the compiler will catch a missed spot. The order of each block has to stay exactly as it is, with `markViewModel` running after `addDefinition` on the same definition, as the comment in the method says. The Factory kind also stays, and it is still contrasted in the comment with `ServicesModuleDefinition`, which uses Single.

Callers aren't affected. Java parameter names don't appear in the method's signature, so whoever invokes this lambda won't see any difference. The class still implements the same function interface with the same `invoke(Module)` shape and still returns `Unit.INSTANCE`. No other file needs to change because of this rename.

Any test here should check that behaviour is unchanged. After the module is built, it should contain all eleven definitions. Each should have `Kind.Factory` and the root scope qualifier, each should be flagged as a view model, and each should resolve to the correct class and factory instance. Resolving, for example, `LoginViewModel` and `StreamViewModel` from a started container should return fresh instances on each request, which confirms they are still factories. A compile check is really the main guard for a rename like this, but that registration check makes sure nothing was reordered or dropped along the way.